The fragment navigation in the region picker (province, city and district steps), and in the login/register flow, calls FragmentManager and FragmentTransaction through unclear one-letter methods such as c(), a(...), b() and b(fragment). Nobody can tell from reading them what each call does. They probably do not build against the support fragment API the activities depend on. Each step should run a clear sequence: flush pending transactions, hide the other step fragments, add the fragment on first use or show the existing one, then commit. The user-visible behaviour should stay the same and the code should be readable and buildable.

In RegionActivity, showProvinceFragment, showCityFragment and the district branch of the click handler all follow one pattern. Each gets the support FragmentManager and calls fm.c(), then opens a transaction with beginTransaction() and passes it to hideFragments. If the step's field is null, it creates the fragment and calls ft.a(getFragmentContentId(), fragment, simple class name). Otherwise it calls ft.c(fragment). It ends with ft.b(). hideFragments calls ft.b(fragment) for each non-null field, so the same name b is used both to hide a fragment and, with no arguments, to finish the transaction. That overload is the clearest sign that these names do not describe what they do. I read them as executePendingTransactions, add, show, hide and commit, based on where they sit in the sequence and on how hideFragments is used.

My fix is to call the public API by name and change nothing else. I considered pulling the add-or-show block into a shared helper, because the same shape appears three times here and again in LoginRegisterActivity. I decided against it for now. A straight rename keeps the ordering and the field caching exactly as they are, and that keeps the review trivial. LoginRegisterActivity needs the same treatment, including its fm.a(), which I take to be beginTransaction. Other activities probably use the same odd calls and still need a look.

The edge cases stay as they are. The first visit adds the fragment with its class simple name as the tag. Later visits show the cached instance, and every other non-null step fragment is hidden first. The executePendingTransactions call before each new transaction stays in place, and because each fragment is stored in its field before the commit, a fast double tap cannot queue two add transactions for one fragment. A test should move through province, city and district and then back. It should check that exactly one step fragment is visible at a time, that each appears under its simple-name tag, and that a second visit to a step reuses the same instance.